The baseline calculation for vertically centred step text wraps its terms in an extra pair of parentheses. That makes it harder to check against the worked example in the comment above it. It should read in the same shape as that example, and the text must still be drawn exactly where it is today.

The current code sets baseLine to rect.top plus a parenthesised group. That group holds half of the box height minus the font's bottom-to-top span, with fontMetrics.top then subtracted. The outer grouping does nothing: integer addition and subtraction regroup freely, and the division by two already sits inside its own parentheses. The only effect of the grouping is that the expression no longer matches the comment's arithmetic, "(60 - 10 - 40) / 2 + 40", which a reader wants to follow term by term.

I drop the redundant outer parentheses and keep every operand and the halving step as they are. Rewriting the formula in another form, such as using descent and ascent or centerY, could shift results by a pixel through rounding, so I avoid it. Nothing else needs to change. A test should check that for height 60, top -40 and bottom 10 the baseline stays at rect.top + 45, for both the single-line and multi-line drawing paths.